The vehicle assignment navigator no longer builds. Its calls use argument names that do not match the parameters of the things it calls: the vehicle detection model, and the start intents for the merchant search, the legacy assignment and the contact channel screens. The navigator type also has to be visible outside its module, while only the module itself may create instances. The flow should compile and behave as before. Registration should still be passed on only when the start mode is REGISTRATION.

AssignVehicleNavigator is an internal class. It builds a VehicleDetection with named arguments model, preConditions and isAssignment. It calls SearchMerchantActivity.getStartIntent with isAssignment and role, AssignLegacyActivity.getStartIntent with isAssignment, and ContactChannelActivity.getStartIntent with isAssignment. The callees use other names: vehicleModel, preconditions and validated on the detection, isRegistration and dealerRole for merchant search, isInitialAssignment for the legacy screen, and isRegistration for contact channel. With named arguments, each mismatch is a compile error. The fix is to use the callees' names. Passing values by position instead would hide the meaning of the booleans, so I keep named arguments. The related factory and coordinator files are also being moved to their callees' names, so this matches them. The comment above startMerchantSearch should say isRegistration too, so it stays accurate.

For visibility I make the class public and the constructor internal. The type can then appear in signatures that other modules see, but only this module can build a navigator with its NavController, activity and TitleReceiver. Making the whole class public with a public constructor would let outside code wire up navigators it does not own.

Behaviour must not change. The detection is still created with validated set to true. Each start-intent boolean is still startMode == AssignmentMode.REGISTRATION, so a null startMode still counts as not registration, and the comment says so. In the legacy call, finOrVin stays positional after the named boolean. That only compiles if it sits in its declared position, so the parameter order of AssignLegacyActivity.getStartIntent still needs a look.

Tests should check three things. The registration flags are true only for REGISTRATION, and false for DEFAULT and null. The dealer role reaches the merchant search intent. The detected vehicle is marked validated.